The Java helpers that handle the text-view feed's scroll switching, collection clicks and background favourite updates still target the old IssueTextView. They should work against TextViewFeedView, including reaching its bottom-toolbar favourite icon and icon size, so favouriting keeps working in the feed.

Today TextViewFeedView finds the favourite ImageView (R.id.tools_favorite) in the bottom toolbar during initialisation, but keeps it only in a local val. The click handler closes over it, but nothing outside can reach it. The Java classes SwitchRunnable (kind 20), CollectionClickListener (kind 3) and BackgroundRunnable (action 4) are typed against IssueTextView. BackgroundRunnable's case 4 says only the local flag and the icon change, so it probably needs the icon from the view itself. I am retyping those constructors and casts to TextViewFeedView.

To give them the icon, I store the found view in a lateinit favoriteButton right after the lookup, and expose a read-only favoriteIcon getter over it. The local val of the same name still shadows the property inside init, so the existing click logic is unchanged. ICON_SIZE goes in the companion object with @JvmField, so the Java callers read it as a plain static field. The field is lateinit, so reading it before init runs would throw. The layout therefore has to keep the tools_favorite id. A test should check that favoriteIcon returns the toolbar's tools_favorite view, and that the background favourite path updates that same icon. The callers not shown here still need a check for leftover IssueTextView references.